The popup code in the goods list fragment, and in other places that show dialogs the same way, uses opaque names such as f_2, e_2, .a, .c and j(). A reader cannot tell what they do. Maintainers want the popup setup to read clearly and use the same names across the app, with the same behaviour.

Right now GoodListFragment builds an f_2, sets its field a to PopupType.Center when the dialog view is an e_2 and to PopupType.Bottom otherwise, assigns it to the view's c, and calls j(). From the context, f_2 is a popup configuration, a holds the popup type, e_2 marks dialogs that should be centred, c is the view's config slot, and j() shows the view. Other files repeat the same block with the same opaque members: LoginMemberHelper, QuotationFragment, ShareDringWaterActivity, and TipsFocusWxDialogView. So renaming only this file is not enough.

I'll switch the imports to popup.PopupConfig and popup.CenterPopupMarker and use popupType, popupConfig and show(). The classes themselves probably need matching renames as well, including the base dialog's onCreate and dismiss. I'll keep the (Object) cast so the instanceof check still compiles against an unrelated interface. A test should confirm that the centred versus bottom choice and the display call behave exactly as before.